Several animation views, including the loading animation in RoomPlayerLayout, are started and stopped through one-letter calls such as s() and i(), so nobody reading the code can tell what happens. I want these calls to read as clearly named start and stop operations on the animation view, with the same behaviour.

In RoomPlayerLayout, the loading branch sets isPlaying to false, shows loadingImage and loadingImageAnimLayout, and then calls loadingAnim.s(). The other branch posts a LiveConnectingEvent(true) and sets isPlaying to true. Only when loadingImageAnimLayout is not already GONE does it hide the layout and call loadingAnim.i(). From that pairing I read s() as "start playing" and i() as "stop". The names are unclear, and I am probably depending on something no reader can check. The animation view's own named methods, playAnimation() and cancelAnimation(), say exactly this.

I use cancelAnimation rather than a pause because the layout is being hidden and the animation should not keep running out of sight. The GONE check still gates the stop call, so I keep it as it is.

The same rename applies to HomePanelViewPagerV2, AppRefreshHeaderV2, RoomPKLayout and QycIMStrangerScrollActivity. In QycIMStrangerScrollActivity, g() also becomes addAnimatorListener. Other call sites probably exist and still need a search.

A test should pin down that entering the loading state starts the animation, and that leaving it hides the layout and stops the animation only when the layout was visible.